Reading the current items of a StateFlow<ListState> only works through the currentList property. Some callers need a plain function call instead: an extension call, a call that takes the flow as an argument, and Java access through a stable UiExtensionsKt class. Each form should return the flow's current list.

Today the file exposes the current items of a StateFlow<ListState> only as the currentList property, which returns value.list. ListState now lives in the adapter package as a sealed class with a list field. Callers that want getCurrentList(), either as an extension or as a top-level function that takes the flow, have no match. Java callers also depend on the generated facade class name, which I want to pin explicitly with @file:JvmName("UiExtensionsKt"). That way they do not break if the file is renamed.

On the JVM, the property getter already compiles to a static getCurrentList(StateFlow). A top-level getCurrentList(flow) would collide with it, so I give that function @JvmName("currentListOf"). The new extension getCurrentList() has that same JVM shape too, so I still need to confirm it compiles next to the getter. All forms should just return flow.value.list. A test should check that each form returns the same list for Clear (empty) and for Update.